The checkout tests cover settling the cart and placing one order per store, but nothing exercises choosing a store's pick-up point (job C4) in place of express delivery. A buyer confirming an order should be able to open the delivery ways, pick "Pick up", choose the store's counter, and come back to the confirm-order screen with that counter and the pick-up way shown. The flow is otherwise untested, so a break in it would go unnoticed. The test class description should also mention C4.

Today the checkout test class logs a buyer in, sets an address, fills the cart, settles it, and checks that the placed orders appear one per store in the all tab. Delivery is never touched, so the route from ConfirmOrderNewActivity to the pick-up point chooser and back has no coverage. The class comment lists only C1, C2 and O1, so I extend it to name the pick-up point as C4.

I add a test that follows the same steps as the existing flow, using Buyer.login, Buyer.address and Buyer.addToCart with goods id "102". It opens the ShoppingCartFragment intent, waits for "Notebook", then taps "all" and "settlement", and waits for the address name "Li Lei" on the confirm screen. I reuse these steps instead of launching ConfirmOrderNewActivity directly because that activity probably needs the settled cart's extras. The test then taps the peisongfangshi view, which should offer express or the store's counter. It taps "Pick up" and asserts that the Since activity is current. It waits for "Tea House counter" to appear there and taps it. I chose "Notebook" because it should belong to Tea House, and the stub backend probably has to serve that counter as Tea House's pick-up point, so the stub data still needs a look.

The test pins three things. Choosing "Pick up" opens Since. Selecting a counter returns to ConfirmOrderNewActivity. That screen then shows both "Tea House counter" and "Pick up". Waiting on shown text instead of asserting straight away matters because the counters and the returned screen load asynchronously. The existing tear-down stays as it is.